The marquee text view's delayed start is wired to scheduler types that no longer match the shared scheduler holder, which now exposes a single `DEFAULT` entry. The view should build against the one scheduler abstraction the rest of the app uses. The behaviour must not change: scrolling starts after the configured delay, is delivered on the main scheduler, and is cancelled if the observer is disposed first.

Today the view takes a `TimedScheduler` from `SchedulerHolder.defaultScheduler`. It posts the timer with `scheduleDirect(timer, delayMillis, unit)` and gets the delivery scheduler from `Schedulers.getScheduler()`. The holder now publishes `DEFAULT` typed as `ExecutorProvider`, so those references and types no longer line up. `ExecutorProvider` offers `schedule(runnable, delay, unit)` and `createWorker()`, which covers what the view needs from both the timer scheduler and the delivery scheduler. I will type both locals as `ExecutorProvider`, read `SchedulerHolder.DEFAULT`, and get the main scheduler from `MainSchedulers`. The old `Scheduler`, `Schedulers` and `TimedScheduler` imports go. I could wrap the old types in adapters, but that keeps two parallel abstractions alive for no gain.

The rest of the flow stays as it is. The null checks on `unit` and the scheduler remain. The `ObserverWrapper` around `MultiTypeHandler(this, 14)` remains. `DisposableHelper.replace` still stores the scheduled task in the timer's slot, so disposing still cancels the pending delay. Cancellation relies on `isDisposed` on `ScheduledSingleObserver` and `ScheduledDisposable`, which both now report the disposed state. Other callers of the retired scheduler types probably need the same treatment and still need a look. A test should check two things: the handler fires on the main scheduler only after `delayMillis`, and disposing before the delay elapses stops the callback from firing.